The level-unlock dialog's confirm handler still calls the old coin API and instance helpers on the level-select activity, which no longer line up with the current game data and activity. Unlocking should work again: 100 gold or more unlocks the level and deducts 100, otherwise the not-enough-gold dialog appears.

Right now LevelUnlockListener.onClick reads activity.gameData.getCoins(), calls activity.unlockLevel(level), writes back with setCoins, and on a short balance calls activity.showNotEnoughCoinsDialog(). The game data now speaks of gold, and the unlock and warning helpers on LevelSelectActivity2 are probably static methods that take the activity, so this listener has to follow. I keep the logic the same and only retarget the calls. That means getGold/setGold, and LevelSelectActivity2.unlockLevel(activity, level) and LevelSelectActivity2.showNoGoldDialog(activity).

The comparison stays >= 100. Exactly 100 still unlocks and leaves 0, 150 leaves 50, and with less nothing is deducted and no screen opens. The unlock still happens before the deduction, and the intent to CalveraSelectActivity is unchanged. A test should pin those three balances and check that the level is marked unlocked only on success. I should also look at other callers of the old coin methods so nothing still uses them.